In the generated factory for OrderReferenceDocument, every parse overload names its input parameter `file`, even when it takes a URL, an InputStream or a Reader. The Javadoc @param tags repeat the same name. Anyone reading the source, the generated Javadoc or IDE hints sees a URL or stream called "file", which is confusing and suggests a filesystem input that isn't there. Each overload's parameter should be named after what it actually takes. Callers and behaviour must not change. The sibling generated types should get the same treatment so the naming is consistent.

The Factory nested in OrderReferenceDocument has pairs of static parse overloads for each input kind. One form takes no options and passes null to XmlBeans.getContextTypeLoader().parse. The other passes the given XmlOptions through. Every pair declares its input as `file`, including the java.net.URL, java.io.InputStream and java.io.Reader pairs, and the single-argument forms carry a Javadoc line "@param file the file from which to load an xml document". For the File overload just above, `file` is the right word. For the other three it is wrong, and IDE parameter hints and the generated Javadoc pass that wrong name on to users.

There is no functional bug here, only naming. A parameter name in Java is not part of the method's signature for overload resolution or binary linkage. So I can rename `file` to `url`, `inputStream` and `reader` in the matching overloads without touching any caller. Each method body is a single delegating call, so the only other thing in it that needs to change is the argument passed to the type loader. The cast, the `type` constant and the null or options argument stay as they are.

The Javadoc has to move in step. If an @param tag names something that no longer exists, doclint complains and the rendered docs show a dangling entry, so each single-argument overload's tag gets the new name. I leave the explanatory comments inside the bodies alone. They describe things that still hold after the rename: the URL form may touch the network and reports read failures as IOException, the stream is neither closed nor reset, and the reader ignores the declared encoding and stays owned by the caller. The options-taking overloads have only the "Same as the … form above" block comment, and it needs no edit. I keep the rest of the @param sentence as it stands, so this stays limited to the names.

I could instead add new, well-named overloads and deprecate the old ones. That would be pointless, because the old and new methods would have identical signatures and the compiler would reject them. Renaming in place is the only change that makes sense. The File overload probably keeps `file`, since that name is accurate there.

The same pattern repeats across the other generated types in the package. OrderedShipmentDocument and OrderReferenceType have the same URL, stream and reader overloads, with slightly different comments, and OrderReferenceType uses fully qualified org.apache.xmlbeans names. GenderCodeType has a hand-formatted variant with `final` parameters and no Javadoc. All of them get the same rename so the factories read alike. Whatever other generated files exist probably need the same sweep, and I'll search for "parse(java.net.URL file", "InputStream file" and "Reader file" to make sure none are left. If these sources come from a template, that template needs a look as well, or the next regeneration will bring back the old names.

As for tests, behaviour should be byte-for-byte unchanged. The useful checks are that the module still compiles and that Javadoc builds with no unknown-parameter warnings. A small round-trip test helps too: parsing the same document through the URL, InputStream and Reader overloads, each with and without options, should produce equal OrderReferenceDocument instances. If the build keeps parameter names via -parameters, a reflection check on Factory.parse could pin the new names, but that is optional.